The breathing (scale pulse) animation helper misbehaves when it is started more than once, or on different views, because earlier animations keep running or tangle with new ones. When the animation is stopped, the view also stays at whatever scale it had reached instead of returning to rest. Starting should give one clean pulse, and stopping should leave the view at its resting size.

Right now `animSet` is a single lazily created `AnimatorSet` shared by every call to `breathAnimal`. Each start calls `play(scaleY).with(scaleX)` on that same set, so repeated starts pile new child animators onto the old ones, and a set that has already been started is reused. Stopping cancels the set and calls `view.clearAnimation()`, but neither resets the view's scale properties. The view freezes mid-pulse.

I'll make `animSet` a `var`. On each start I cancel the current set and build a fresh `AnimatorSet` before wiring up the scale animators, so only one breath runs at a time. On stop, after cancelling, I set `scaleX` and `scaleY` to `rangeXMin`, the lower end of the range, which defaults to 1f. Because the object is still a singleton, starting on a second view cancels the first view's pulse. That matches the shared field and seems acceptable. A test should check that two starts then a stop leave no animator running and leave the scale at `rangeXMin`.